The letter-list and letter-detail code is hard to follow because its names mislead. The flag `isRestored` suggests state restoration, yet it only records whether the list was opened with arguments, from the village info screen. Other names are also vague or wrong: `desaModel` holds the user, the menu callback's `id` is really a service model, and a comment cites a nonexistent `submitSurat`. Behaviour should stay exactly the same.

In LetterListFragment, `isRestored` is set to `arguments != null` in onActivityCreated. OpenLetterDetailAction reads it only to pick the container: frameInfoDesa when true, frameSurat otherwise. It has nothing to do with saved state, so I'll rename it `openedFromInfoDesa`. It is a public @JvmField read from another class, so OpenLetterDetailAction has to change too, including its branch comment. The MenuAdapter lambda hands over a LayananModel, so its parameter becomes `layanan`. Any other readers of the old field still need a search before I rename it.

Elsewhere I'll do the same kind of cleanup. In OpenLetterDetailAction I'll drop the redundant cast and give the bundle and transaction clear names. In SuratDetailFragment `desaModel` becomes `user`, and I'll remove the `HttpException as m_2` alias and any uses of it. SubmitClickListener's comment should name `ajukanSurat`. This is renaming only. The null-activity throw and the null-user Glide path stay as they are. A test should check that opening with arguments puts the detail in frameInfoDesa, that opening without them uses frameSurat, and that the "model" parcelable still arrives.